The Azure storage connection string is hard-coded separately in many classes: blob and table tasks, fragments and activities. The copies disagree, with different account names and key placeholders. We want one place to set the storage credentials so every storage call uses the same account.

Today GetImageStorge builds its CloudStorageAccount by parsing a connection string literal with "exampleaccount" and a bracketed key placeholder, then opens the "pickpocket" blob container. Many other classes do the same thing with their own literals. Some say "exampleaccount" and some say "YOUR_ACCOUNT_NAME". The key placeholder is bracketed in some and bare in others. Changing the account means finding and editing every copy, and it is easy to miss one. I'll point each call site at a single static string, Config.storageConnectionString, in the com.cloud.fotodust.ui package, next to Pref and Utils. Any class that doesn't already import it gets the import.

The string itself stays in the same connection-string format. I won't change container names, table names or client creation. The GallaryFragment constant becomes a reference to the shared field, so it still works as a static final initializer. Several other files also use Config, and they still need a look to make sure none is left with its own literal. A check should confirm that every CloudStorageAccount.parse call takes the shared value. Also make sure the project builds once Config holds a real value.